ProjectDetailPresenterFactory implements its factory interface through a cryptic `h.b.c` import. That makes the class hard to read and out of step with the rest of the DI layer. It should use the standard Dagger `Factory` type so the code is clear and consistent.

Today ProjectDetailPresenterFactory imports `h.b.c` and implements `c<ProjectDetailBasePresenter<View, UiModel, Interactor>>`. That name says nothing about what the contract is. Many sibling factories are moving off `h.b.Factory`, `h.b.c` and `i.a.Provider` and onto `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow them, so that readers and tooling see a real Dagger factory. The change is to swap the import for `dagger.internal.Factory` and to name `Factory` in the implements clause. The generic bounds on View, UiModel and Interactor stay as they are.

I don't want an alias or a local wrapper for `c`, because the other files move straight to the Dagger types. I still need to check that `dagger.internal.Factory` declares the same `get()` this class overrides, so the override compiles. I also need to check that no other code depends on this class being a `c`. A compile of the module is the real test. A small test that the static factory returns a new presenter on each call would pin down the behaviour its javadoc describes.